Two Robolectric tests, PlayNextFromTheStartTest and VendorsOnPlaybackTest, each carry the same inline rewrite of the backend data that turns the video page into a playlist player of video-1 and video-2. Both should share one definition, so a fix or a change to the page fixture is made in one place.

Right now each test overrides backendData lazily. It takes super.backendData, checks that the exact "The Delta" page snippet with the single ci-v1 item is in the file, and rewrites that snippet. The rewrite adds templateId "playlist-player" and replaces the ci-v1 item with ci-ep1 and ci-ep2. The comment in VendorsOnPlaybackTest even points back to PlayNextFromTheStartTest, which is a sign the code was copied. If the fixture text changes, both copies would have to be edited the same way.

I'll add a top-level function in the shared test helpers, next to awaitPlayer, in the same package. It takes the data File and returns it after applying the same check and replacement. I'm making it a plain function rather than a member of AppOnServedStreamsTest because only some subclasses want the playlist page. Each test then keeps its own lazy override and calls the function on super.backendData. The check stays in, so a drifted fixture still fails loudly instead of quietly leaving a non-playlist page. Both tests import the helper, and their behaviour should stay the same.